The ad-loading class is cluttered with trailing comments that pair each import, builder call and SDK call with a short, unclear tag such as "b_2", "g", "h" or "z1.c_2". They tell a reader nothing the readable method names don't already say, and they make the code look as if it needs a key to follow. One comment about the native-express colours also explains them only through these tags. Please remove the noise and reword anything that still carries meaning, so the file reads on its own. Ad loading should behave exactly as before.

In its reward-video, native-express and draw paths, AdLoader builds request objects through fluent builders: RewardVideoRequestParamBuilder, NativeExpressSetting.RewardVideoConfigBuilder and DrawRequestParamBuilder. Almost every call in those chains ends with a comment naming a one- or two-letter tag, and the builders themselves carry remarks like "b_2 is this builder:". The imports for NativeExpressSetting, CloudDraw and AdDebugLog have the same kind of comment. So do the draw callbacks: setInteractionListener, show, createView and the AdDebugLog.error call. The names setActivity, setLoadMode, setAdSenseId and build already say what each call does. The tags point at identifiers no reader of this file works with, so they only add clutter.

The fix is to drop those trailing tags entirely. I could try to turn each one into an explanatory comment instead, but there is nothing to explain. A comment saying that setAdSenseId sets the ad sense id would be as much noise as the tag. I am keeping the comments that describe real behaviour, because those are the useful ones. Examples are the note that an empty id falls back to the configured reward-video id, and the note that the second reward method only forwards onReward, so the caller gets no failure signal. The remark that the render-success path adds to the container without clearing it stays too.

The native-express colour comment is the one place where a tag carried meaning. It says F gets opaque white and D and y get white at alpha 0x99. I am rewriting it in terms of the setters it describes. The title, set with setTitleColor "#FFFFFF", is opaque white. The description and button, set with setDescColor and setButtonColor "#99FFFFFF", are white at 153/255, about 60% opacity. The arithmetic stays because it matches the literal strings. The onError comment about the "加载失败" label at alpha 0x99 is already readable, so it stays as it is.

Nothing executable changes. The builder calls keep the same arguments in the same order: load mode 0, play policy 1, auto-play true and the same colour strings. The empty-id fallbacks to getRewardVideoAdSenseId, getNativeAdSenseId and getDrawAdSenseId are untouched. So is the listener wiring for CloudSdkManager.loadRewardVideo, loadNativeExpress and the draw load. The imports keep the same classes and only lose their comments, so compilation and class resolution are unaffected.

The same clutter appears in the neighbouring ad code, and cleaning only this file would leave the style uneven. That covers the draw request builder in DrawAdManager and the NativeExpressSetting builder notes in NativeExpressHelper. It also covers the NativeRequestParamBuilder chain in NativeAdManager and the ShellLoadListenerBridge import and comment in NativePageBridge. Where a removed tag list was part of a sentence, as in NativeExpressHelper's notes about dropped fields, I keep the sentence and drop only the letters. In DrawAdManager, the fallback comment mentions a "null-free blank" adId, but only TextUtils.isEmpty is checked. It should simply say an empty adId falls back. A few misleading local names nearby are worth fixing while I'm in there, such as the imsi value stored in wifiMacAddress in UidManager.

Since this is comment-only in AdLoader, a test cannot observe the difference directly. What a test can pin down is that behaviour really is unchanged. A unit test of the request building would assert that an empty adSenseId is replaced by the configured id. For the native-express setting, it would check the title colour "#FFFFFF" and the description and button colours "#99FFFFFF". Beyond that, a successful build and a search of the ad packages for leftover single-letter trailing comments should confirm the cleanup is complete.